When the action sheet is not in close-button mode, two things go wrong during a dismissal. Content inside the sheet still reacts to taps after an animated dismiss has been requested. A fling-to-dismiss can also tell the owner it was dismissed twice. The sheet should ignore content actions once a dismiss is underway in every mode, and it should notify the owner exactly once.

Right now acceptsContentActions checks animatedDismissRequested only inside the animateCloseButton branch. In the other mode, a requested animated dismiss leaves the content live until disposal, so a tap mid-animation can still trigger actions. I'll move animatedDismissRequested next to disposed as an unconditional guard. The hiddenOwnerDelivered and drag-target checks stay specific to close-button mode, since those are tied to how that mode delivers the owner callback.

settleToDismiss delivers the owner callback when the settle completes with the state HIDDEN. Outside close-button mode, stateChanged probably notifies the owner when the state reaches HIDDEN, so a fling ends up calling it twice. I'll gate the completion delivery on animateCloseButton and fix the doc comment to match. I'm not removing the stateChanged path, because other transitions to HIDDEN probably depend on it. That needs a check.

Tests should cover three things. In non-close-button mode, the owner should be called exactly once after a fling settles to HIDDEN. In close-button mode, the owner should still be called once and not after disposal. And acceptsContentActions should become false right after an animated dismiss request in both modes.